Deleting a server's saved playback progress, or deleting a server itself, runs the wrong database operation, so the intended rows are not removed and other data may be touched. Each call should delete exactly what its name says, keyed by the server id.

In CatalogDao, deleteProgress and deleteServer both build a DatabaseQuery from the serverId plus an integer selector, then run it on __db through ma.a_2.V (an unclear helper) with the same two boolean flags. Today deleteProgress passes 12 and deleteServer passes 14. DatabaseQuery probably switches on that integer to pick and bind a statement. The selectors no longer match the cases they are meant to reach, so deleteProgress lands on the server delete and deleteServer lands on some other statement. The likely cause is that the case numbering inside DatabaseQuery shifted and these callers were not updated.

The fix is to pass 11 for progress and 12 for the server. Replacing the integers with named constants or separate query classes would be clearer, but I will stay with the existing pattern to keep the change small. The return handling, which passes through the suspended marker or otherwise returns Unit, stays as it is. I still need to check DatabaseQuery to confirm that case 11 binds serverId to the progress delete and case 12 to the server delete. I also need to check the other CatalogDao methods that use DatabaseQuery in case they have the same offset. A test should insert a server that has progress, call deleteProgress, and assert that the progress is gone while the server row remains. It should then call deleteServer and assert that the server is removed.